The generated production classes for the `p & dd` reference-declarator form address their children with bare integers. `childInheritedAttributes` rows, the `getChild`/`getChildLazy` switches, and some attribute definitions all use 0, 1 and 2. Readers have to remember which number is the pointer, the `&` token and the direct declarator. If the child order ever shifts, these spots silently point at the wrong child. The indices should be expressed by child name, consistently across these production classes.

Right now this class allocates `childInheritedAttributes[0]` for the pointer part and `childInheritedAttributes[2]` for the direct declarator. Row 1 is left alone because the `&` terminal takes no inherited attributes. `getChild` and `getChildLazy` then dispatch on literal cases 0, 1 and 2 to `getChild_p`/`child_p`, `getChild__G_1`/`child_and`, and `getChild_dd`/`child_dd`, and anything else returns null. Sibling productions in the gigl and simplecpp extensions follow the same pattern. Their attribute definitions also call `childDecorated(2)` and `childDecoratedSynthesizedLazy(0, ...)`. That means the meaning of each number is spread over many places and is kept in sync only by convention.

I'll replace every literal with the per-child index constants `i_p`, `i__G_1` and `i_dd`. I'm assuming these constants already exist on the class or its base; I need to confirm that before relying on them. For Java `switch` cases they have to be compile-time constants (static final int), or the switch won't compile. I prefer named constants over comments beside the literals: the compiler then ties each use to the child's declared position, whereas comments would keep drifting. The `getChildLazy` case for the `&` token uses `i__G_1` even though the field here is named `child_and`. That mismatch is fine, since the index names the child slot, not the field.

Behaviour must not change. Row 1 stays null, out-of-range indices still give null, and the lazy fields are returned undemanded. A test should check that `getChild` and `getChildLazy` return the same objects for indices 0–2 as before and null outside that range. It should also check that `childInheritedAttributes` still has non-null rows only at the p and dd positions. The same substitution is needed in the sibling production classes and their `initProductionAttributeDefinitions`.